The order preview test adds a new address by hand. It fills in the recipient, phone and street fields, walks the city picker three levels down, saves, and backs out. This copies what the address book tests already do when they add an address through 新增地址. The two copies can drift apart: whenever the add-address screen or the picker changes, this test needs its own fix. The preview test should add its address the same way the address book tests do, and its expectation should match the address that results.

Today the preview test taps address_layout to open the address list. It then taps activity_address_bootom and sets the recipient, phone and street text views directly. It opens activity_add_address_rl_ssq and clicks the first row of lv_city three times, settling 500 ms each time, for 北京市, 市辖区 and 东城区. It saves through header_tv_right and backs out. Finally it picks the first row of the list and expects "北京市 市辖区 东直门大街 2 号（赵六）". AddressTest already has an add(list, name) helper that does this flow. Its doc comment says it checks that an empty name is refused and picks 湖北省 plus the picker's first rows below it. It is private, so nothing outside that class can use it.

I'd rather make that helper public and call it with "赵六" than keep two versions of the flow. A shared helper in a common test utility would also work, but AddressTest is where the add flow belongs, and raising its visibility is the smallest change. The catch is that the helper picks its own region and street, so the address it produces is not the one this test used to build. The expected text has to follow the helper: "湖北省 武汉市 东直门大街 1 号（赵六）". I'm inferring the street and city from what the helper enters, and I need to confirm them against its body. I also need to check that the helper leaves the address list in the foreground. That matters because the test goes on to click row 0 of activity_address_listview on the `addresses` activity.

The test should still assert that the newly added address is the one picked and shown in address_detail, and that the cover is no longer shown over it. A new import of AddressTest is needed.